The Robolectric account tests, such as the login-from-the-Mine-tab test, are unreliable when their class happens to run first in the suite. The test server has to be up before Robolectric creates the Application, so that the app talks to it. The forwarded login intent should also be safe to reuse when building the next activity. Both should hold whatever the test order.

Today the class starts TestServer only in a static initializer. That block runs when JUnit loads the class, and that is probably not early enough when Robolectric sets up the Application for the first class of a run. Other test classes state the aim directly: the server must be running so that "lsw.server" names it. I'll keep the static block as it is and add a JUnit @BeforeClass startServer() that calls TestServer.start() again. That only works if start() is idempotent, which still needs a look. A per-test @Before would start too late and would run more often than needed. I'll make the same change in the sibling test classes.

The intent captured through getNextStartedActivityForResult is currently passed straight into buildActivity for LoginActivity. Wrapping it in new Intent(request.intent) gives the new activity its own copy, so it can't change the recorded request. RegisterAccountActivityTest gets the same copy. These tests should pass even when they run alone or first.